The sticker list screen in the clothing editor no longer builds against the current shared code. The sticker data class, the editor spine's click callback, the list layout's generated binding, the dimension helpers and the image URL provider have all been renamed or reshaped, and this fragment still refers to the old names. The screen should compile again and behave exactly as before. That means a four-column paged grid, extra top padding on the first row, 152dp cover thumbnails, and a tap that reports the sticker to the spine and selects it in the parent view model.

Today `StickerListFragment` imports `StickerItem2` directly from the editor's data package. On a tap, `onStickerClick` calls `onStickerSelected(item.id, item.name)` on the spine clothing editor and then tells `parentViewModel` to select the item. `initView` wires the adapter and a four-column `GridLayoutManager` onto `binding.stickerList`. The adapter pads cells with `dp2px()` from `util`, using 32dp at the top for positions 0–3 and 13dp everywhere else. It loads covers through `ImageUrlProvider.DEFAULT.getSizedUrl(item.image, 152dp, 152dp)`. `onStateChanged` is typed to take a `PageStatus<List<StickerItem2>>`. None of these names match what the surrounding code now provides, so the file cannot compile against it.

The data type is now `StickerInfo`, and its display text is `title` rather than `name`. The sibling `StickerMenuFragment` is switching to `StickerInfo as StickerItem2`. I'll use the same import alias here rather than renaming every use in the file. That keeps the two fragments consistent, and it keeps the edit down to the import line plus the one field access that really changed. A full rename to `StickerInfo` would be cleaner, but it would touch the adapter's generic types and the click lambda for no behavioural gain. It can be done later across both fragments together.

The rest is mechanical, but each piece needs a check. The spine callback for an official sticker tap is now `onOfficialStickerClick(id, title)`, and its argument order is the same id and then text. The layout's RecyclerView id is now `rv_content`, so the binding field becomes `rvContent`. This matches the rename in `ClothingDesignFragment`. The pixel conversion moves to the `dp` extension in `dimen`, and the sized-URL call becomes `getThumbnailPath` with the same three arguments. `onStateChanged` only reads `lastPageRequestStatus`, so I retype its parameter to `PageStatus<Int?>` to match what the view model now emits. I still need to check that the subscription feeding it has the same type parameter.

I need to be careful about one edge. The span count of 4 and the `position <= 3` first-row check are coupled, as the comment says, and I am changing neither. The padding values (13 and 32) and the 152dp request size have to carry over exactly through the new `dp` extension. I should confirm that `Int.dp` returns pixels as an `Int`, as `dp2px()` did, and does not return a `Float`. I should also confirm that `getThumbnailPath` takes width and height in the same order as `getSizedUrl`.

Beyond compiling, a test should check a few behaviours. A tap must call the spine with the sticker's id and title and then select the same item in the parent view model. The first four cells must get the larger top padding and the fifth must not. The cover URL must be built for a 152dp square. Loading state must still switch the stateful view on Idle and Success as before.